The shared-preferences calls in the biometric access code pass a bare 0 as the mode, and similar bare numbers are scattered across the Drive sync and backup code. Readers have to know what 0 means. The mode should be stated by its meaning so intent is clear, with no change in behavior.

In BiometricAccessAction, two places open the "notas_biometric_access" preferences with a literal 0 as the mode. One removes "bio:" plus the id after PinStore.removePin. The other writes the "bio:pin:app" flag as true. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The same file name and keys stay in use, so stored flags keep working and the removal still matches the write. I'm applying the same substitution across the Drive sync, scheduler, cleanup and auth code so the codebase reads consistently. Where a raw -1 stands for Activity.RESULT_OK, I'm naming that too.

Files that don't already import Context or Activity need those imports. This file probably already has Context, since it takes a Context parameter, but I'll check. There's no logic to test. Existing behavior around PIN removal clearing the biometric flag should still pass unchanged.